The topic detail screen no longer compiles against the shared base activity and the vote header view. The loading/status helpers it calls have different names there, and the header's vote callbacks can pass a null item title, which the activity's listener doesn't accept. The screen should build again and keep its current behaviour: show loading while topic info is fetched, clear it when info arrives, and send votes.

Today loadTopicData calls showLoadingState before asking the presenter for topic info, and showTopicInfo calls hideLoadingState before stopping the refresh spinner. The base activity probably offers showLoading and hideStatus for this instead, so I'll switch to those. I'll keep the existing comment that says the loading state is cleared in showTopicInfo whether or not info arrives, because it stays true with the new calls. The header's VoteTopicClickListener probably declares onLeftVoteTopic and onRightVoteTopic with a nullable title, so my overrides taking a non-null String no longer match. I'll make them take String? as well.

That nullability has to travel all the way through. Adding a !! or a default at the call site would just hide a null the header is allowed to send. So DynamicPresenter.updateCommentState takes content: String?, and DynamicView2.onUpdateCommentStateSuccess passes a nullable content on to showVoteResult. I still need to check that showVoteResult and every other DynamicView2 implementer, such as the publish screen, accept a nullable value and handle it. The vote type stays 1 for left and 2 for right. A test should pin down that a left or right vote with a null title still reaches updateCommentState with the right type, and that showTopicInfo(null) still clears loading and stops the spinner.